The geofence callback in live tracking is hard to read and maintain. It implements an interface with single-letter names (d_2, b_2, g.E) and reads the reply through fields called a and b. Nobody can tell at a glance that it is a network callback, which method handles success and which handles failure, or what the status and payload fields are. It should use the standard HTTP client callback types and the named API response model, the same as the other live tracking callbacks. Behaviour must stay exactly the same.

Today the geofence callback overrides two methods that are both named a. One takes a call and a response and does the work. The other takes a Throwable and shows the server-error toast. The response body comes from response.a(), the status from field a, and the list of geofences from field b. On "SUCCESS" with a non-empty list, it clears circles, polylines, polygons and markers. It then calls applyGeofences with the list's JSON text, restores map element visibility from prefs, and saves the same text as geofence data. An empty list keeps the previous shapes, and a null body goes to the else branch.

The sibling callbacks, LiveTrackingCallback2 and LiveTrackingCallback3, and the dashboard fragment are moving to Retrofit's Callback and Call with ApiResponse, and they use onResponse, onFailure, body(), status and data. I'll give this class the same treatment so every caller of the view model's request methods speaks one vocabulary. Keeping the old names here would mean keeping an alias layer alive for this one class. I'm only changing the names and leaving the branch structure, the order of clear, apply and save, and the toast strings as they are. That keeps the change easy to review.

Edge cases stay as they are. A null body still reaches the else branch, a non-SUCCESS status does nothing, and an empty data list leaves the stored prefs alone. I still need to check that the places that build this callback hand it to enqueue rather than the old a(...) method. A test should feed a SUCCESS body with one geofence and check that the shapes are rebuilt and the prefs hold the same string. It should also feed an empty list and check that nothing is cleared, and trigger onFailure and check that the toast appears.